The My Account tests in SportFeaturesJobsTest run the same setup twice. One test checks the account's name and balance, and a second repeats the login, navigation and wait for the dialog content before checking the layout. I want one test that covers both, so the suite is shorter and the setup lives in one place.

Right now two tests in SportFeaturesJobsTest open My Account the same way. Each one calls loggedInMain, goToMyAccount, waits for the fragment tagged "DialogContentTag" to have a view, binds MyAccountBinding, and waits until balanceText contains "100". The first test then only checks that usernameText is "tester". The second skips that check and instead compares on-screen tops: each label, such as subtitleText with my_account_balance_label, against its amount, and the Withdraw and Deposit controls against the menu. The duplicated prefix costs a full app start and navigation per test and gives nothing extra.

My plan is to keep the first test and append the layout assertions, including the local top and view helpers, after the username check. Then I delete the second test. I'll rename the merged test so its name covers the name, the amounts under their labels, Withdraw and Deposit, and the menu. One trade-off: a failing username check now hides the layout checks. That seems fine, since both depend on the same loaded screen. The merged test still has to pin the "tester" username, the balance containing "100", and every vertical ordering the old second test asserted.